The Preferred Businesses screen repeats its own logic for reading the vendor list and showing each vendor's name, instead of sharing it with the other vendor screens. It should behave exactly like them, listing vendor rows with their member discount, so that vendor display changes apply everywhere at once.

Today Preferred_Vendor extends List_Fragment and overrides url() to return Const.URL_getpreferredvendors. It also overrides listKey() to return "VendorList" and line1() to return the row's "Name". Those last two are the generic vendor behaviour, and the project's shared vendor base, Vendor_Fragment, probably already provides them. I want this screen to inherit that behaviour rather than keep its own copy, which can drift. A short class comment will also say what the screen shows: vendor rows with their member discount.

So I'll switch the parent to Vendor_Fragment and drop the listKey() and line1() overrides. Before doing that, I need to confirm that Vendor_Fragment returns exactly "VendorList" and the "Name" field. I also need to check that it still exposes the listview field the constructor assigns, and that the override that stays after url() fits its contract. That override probably still uses JSONObject, so the import stays. A test should check that the preferred vendors response still fills rows from the VendorList array, with the name on the first line and the discount alongside.